Draft publishing in the weibo draft manager has several reliability bugs. If a queued draft fails, or cannot even be handed to the sender, the rest of the queue stalls and no failure result is reported. Photos uploaded concurrently for different drafts can clash. Saved locations lose their fractional coordinates. The "most recent draft" view can show another account's draft or one that is being published. Deleting a neighbouring draft breaks prev/next navigation. A cursor can leak. Whisper recipients are not recorded before fan verification. Drafts should publish one after another, and every failure should be reported.

Several call sites ignore whether publishDraftMsg actually started sending. These are the fan-verification relation callback, the path after location lookup, and the photo-upload completion. When the draft cannot be sent, nothing calls onPublishMsg, so the UI never gets a result and the queue just waits. I want publishDraftMsg to return false when it could not hand the message off. Every caller then reports the failure itself through onPublishMsg(mPublistCookie, mResult). The signature and the value of mResult at each of those points still need a look. Only callers that really get false should report failure; a success path must not report twice.

The failure handler clears the publishing state and records the failed draft id. After that it stops, even if mPublishIdList still holds drafts. I'll have it take the head of that list, send the EVENT_PUBLISH_START progress broadcast, and schedule it with shedulePublish. That mirrors what a successful publish probably does. Whether the failed id is already removed from the list before this point needs checking. If it isn't, the same draft would loop forever.

uploadPhoto reuses one shared task from getImageTask. A second draft's upload can then overwrite the first draft's id on that task. I'll create a fresh UpdateImageTask per upload and keep it in a map keyed by draft id. That is safer than guarding the shared task, since uploads for different drafts can overlap. Cancel and completion code then has to find its task in that map and remove the entry when done. That part still needs a look.

Smaller correctness fixes. The relation callback closes its cursor only when moveToFirst succeeds, so an empty result leaks the cursor. I'll close it whenever it is non-null. Location columns are read with getInt and cast to long, which drops the fractional part of longitude and latitude. They should be read with getDouble, assuming setLocation takes doubles. The fallback "most recent draft" query filters only on currenttype. It needs to also match the current mUin and ispublishing = 0, passed as a bound argument rather than concatenated into the string. Reading the photo before deleting the current draft must not happen when mCurrentDraftMsg is null. So getPhoto is called only if there is a current message.

Navigation after a delete is subtly wrong. When the deleted draft was mPrevDraftId or mNextDraftId, the new neighbour is looked up starting from the deleted id. That id no longer exists, so the result depends on query ordering around a gap. The lookup should start from mCurrentDraftId, which is still valid and is what "previous" and "next" are relative to.

For whispers, the recipient uin is only written later, so by the time the relation callback reads commentuin the row may not hold it. The callback compares that value with the verified uin and bails out if they differ. I'll call setCommentUinById(uinOri, id, userName) before registering the callback and starting verifyWhetherMyFans. Tests should check a few things. A queue of three drafts where the first fails must still start the second. A publishDraftMsg refusal must produce exactly one onPublishMsg call. Two concurrent photo uploads must keep separate draft ids. Location must round-trip with decimals. The recent-draft query must ignore other users' and in-flight drafts. Deleting the previous neighbour must leave navigation pointing at the correct remaining draft.